Several callback methods in the player fragment, and in related classes, still take parameters named arg0, arg1, arg2 and so on. Readers cannot tell what each value means without looking up the interface. This makes the info-code switch and the seek bar logging harder to follow. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In PlayerFragment, onInfo switches on arg1, and the info code 1015 leads to the "can't seek" toast. onRawVideoDataUpdate takes seven anonymous ints. onProgressChanged logs arg1, and the two tracking-touch callbacks take arg0. Nothing about this is broken, but the numbered names hide meaning. I'll rename onInfo's parameters to what and extra, and the raw video parameters to format, width, height, ysize, usize, vsize and pts. I'm inferring those names from the callback's purpose and should check them against the ICyvetoPlayer/listener documentation before settling. The SeekBar callbacks get the standard Android names: seekBar, progress and fromUser.

This is a pure rename of parameters, so I leave the overridden signatures' types and order alone. The bodies only change where they reference the renamed parameter: the switch in onInfo and the log line in onProgressChanged. I do the same cleanup in PlayerEventListener.onSwitchPlayer and for the e1 catch variables in GameList. Other files probably have similar leftovers worth a pass. No new tests are needed. The existing build and a quick run through seek and info handling should confirm the behaviour is unchanged.